The one-to-one call screen never shows the other person's video, even after their stream has arrived, so video calls look like audio calls. The call screen also lacks the actions users already have on the chat page. They cannot open the gift panel to send the peer a gift, top up their balance, or report the peer without leaving the call. The call screen should show the peer's video once it is available, and it should let the user send a gift, top up and report the peer from buttons on the screen, just as the chat page does.

Right now TelephoneFragment wires only the answer and hang-up buttons. It follows the call state through followCall, which toggles btnAnswer for incoming calls. Nothing attaches the peer's stream to a view, so remoteVideo stays empty. The layout's btnGift, btnRecharge and btnReport do nothing. VideoChatFragment has the same missing video. The fix is to call the shared playPeerStream helper from the phonecall package with binding.remoteVideo in both fragments. That is better than repeating stream handling in each screen, and the helper waits for the stream to arrive. Its placement and behaviour still need a look to be sure it ties to the view lifecycle.

For the actions I reuse the chat page's dialogs: GiftFragment.newInstance(peer.id, …), RechargeDialogFragment.newInstance() and UserReportFragment.newInstance(peer). Each is shown on childFragmentManager with its own tag. The catch is GiftFragment. It always replaces its container with GiftListChatBackFragment and always appends a backpack tab. That backpack page depends on something injected by the chat page's module, and the call screen's PhoneCallModule does not provide it. So I add a backpack flag to GiftFragment.newInstance. It defaults to true so existing chat callers behave exactly as before. The flag is stored in the arguments, and GiftFragment skips the initial backpack commit and the backpack tab when it is false. The call screen passes false. Building a separate gift panel for calls would duplicate the label and gift list logic for no gain.

Edge cases are these: if arguments are missing, the backpack is read as enabled. A button tapped before `peer` is loaded could fail, so peer availability at click time needs checking. Tests should pin down that remoteVideo gets the peer's stream. They should also check that each button opens its dialog for the right peer, and that the call's gift panel has no backpack tab while the chat's keeps it.